Two account-flow behaviours need fixing. On a phone with no line number, the registration screen should open with an empty phone-number field rather than anything derived from the missing value. When ads rotate between Adam and AdMob, the rotation should come back to Adam and show it again; today Adam does not reliably reappear after AdMob has had its turn.

In AdManager, selecting an Adam item does nothing: the comment assumes an Adam view loads on its own once created. After rotation has moved to AdMob, the Adam view is paused, so coming back to it never brings it back. I will resume the Adam view when it is selected, and hide it in OnAdFailed instead of only logging, so a failed Adam ad does not leave a dead slot. The rule refresh has a nearby flaw: when a fetch returns null while a rule is held, equalsIgnoreCase(null) is false, so a null rule gets saved and the items are rebuilt. I will also require a non-null fetched rule before comparing. For the registration screen, I still need to look at how the number field is filled from the telephony line number. A null value probably ends up rendered instead of left blank.

The tests in AccountJobsTest pin both cases. I stop the backend and start an AppHost with a null line number and "admob:5", follow to Act_Regis_User, and assert regis_ed_number is "". For rotation, I start with "adam:1,admob:1", take ad_layout from registeredUserStarts(), and idle the main looper for 60 seconds, which is probably enough for the rotation to cycle. Then I assert child 0, the Adam view, is VISIBLE.